PlayerListenerSetup declares its player field with the opaque type y1_2 from the smpan package. Nobody can tell from that name what the field holds. The player type should carry a readable name here, matching the rest of the code that uses it, so the listener setup is easier to follow.

PlayerListenerSetup implements o2_2 and keeps bridge, session, items, listeners and a public final player field typed as y1_2. The constructor takes the player as an SMPFacade. The class name y1_2 says nothing about its role, and every reader has to look it up. The player type is being given a proper name, SmpPlayer, across the codebase. SmpPlayerFactory.createPlayer will return it, ProviderFactory will cast and hold it, and SolmevanSmpAdapter will take it as its smp field. This file has to follow, or its import will break once y1_2 no longer exists under that name.

Only the import and the field's declared type change here. The constructor's SMPFacade parameter and how it is assigned stay as they are, so the compiler should confirm that the assignment into player still type-checks. The other opaque imports, such as k2_2, o2_2 and p2_2, are left alone for now, because renaming everything at once would widen the change. There is no behaviour to test. A clean build is what matters, plus a check that any other remaining reference to y1_2 still needs updating.